The register screen's text watcher uses flags named Sign1, Sign2 and Sign3 for the phone, code and password fields. You have to trace each one back to its field before the button-enabling logic makes sense. Rename them so the intent is obvious, with no change in behaviour.

In afterTextChanged the register screen computes three booleans, each true when its field is non-empty. Sign1 is the phone field (usernameEt), Sign2 the verification code (verify) and Sign3 the password (passwordEt). Sign1 alone drives btn_getcode, and only while the countdown flag run is false. All three together decide whether btn_find turns white and enabled. The numbering says nothing about which field each flag holds, so anyone reading the condition has to look up each flag. I'm renaming them hasPhone, hasCode and hasPassword. I keep the && exactly as is, along with the !run guard and the branch bodies, so nothing should change at runtime.

The forgot-password and login screens use the same Sign naming in their watchers. I'll rename those the same way so the three screens read alike. In login the first field is the username, so it becomes hasUsername there. Since this is a pure rename, a test only needs to confirm that the submit button still enables exactly when all three fields have text. It should also confirm that the get-code button follows the phone field only while no countdown is running.